When an event or league leaderboard refresh is sent, the request is built from the tournament variant and data held before the event file is reloaded. So it can hit the wrong endpoint or carry stale data. The request should reflect the freshly loaded state.

In this method of Event, the endpoint choice happens before load() is called. The method reads tournamentVariant to choose between the leagues call and the events call with "refreshLeaderBoard", and picks className, methodName and dataToSend to match. Only after that does it call load(). The old comment says this outright: both values were read before the reload. So anything load() changes, such as a switch to variant 2, is ignored for this request. A failed load returns only after the choice has already been computed for nothing.

The fix is to call load() first and return early, with the same "unable to load file" error log, when it fails. After that the variant branch and the payload read the reloaded fields. I'm reordering the existing calls, not re-reading the fields after the load, because that keeps one source of truth. A test should change the stored variant so the in-memory value is stale, then check that the request's "c" and method match the reloaded variant. It should also check that a load failure sends nothing.